Callers of the base call service have no direct way to put it in the foreground with its notification. The only existing path is the switch-to-background action, which also changes the foreground mode. They need a plain start that keeps whatever mode they have set, and a matching stop that leaves the foreground and drops the notification.

Right now the service puts itself in the foreground only through switchToBackground. That method launches switchToBackgroundTask on serviceScope, and callers who only want the notification up get the mode change bundled in. My plan is a final start() that returns early if foregroundNotification is already non-null, so repeated calls don't post the notification again. Otherwise it launches the same switchToBackgroundTask on serviceScope, so the notification-building logic is not duplicated. The doc comment says start keeps the caller's mode. That depends on the task not resetting it, which I still need to confirm. Beside it goes a final stop() that simply delegates to stopForegroundSafely.

One edge case: the early return only checks the field, so two quick start() calls before the coroutine sets the notification could both launch the task. A test should check that start() posts the notification without changing the mode set beforehand, that a second start() is a no-op once the notification exists, and that stop() leaves the foreground. In another file, the join-wait-list branch of InviteToSpeakResponse now uses a lambda calling JoinWaiListBlockKt.joinWaiListInner, which is part of the wider change.